The unlock scene's error callback no longer builds against the reworked count-limit recorder and logging APIs. It still has to hand back one consumed display count on a failed show, and rewind the display timing when a numeric interval and a recorded display time exist.

Today `onError` launches a coroutine. If `config.dailyShowCount()` is above zero, it stores that count minus one through `setDisplayCount` and logs through `LogHub.instance()`. After the key/group step it reads `config.previousDisplayTime()`, parses `prefs.intervalSeconds` as seconds and multiplies by 1000. Only when that period and the previous display time are both positive does it go on to compute the elapsed difference. The recorder's settings and repository classes now expose values as properties, as `BatConfig` and the style-key classes do. The unlock scene's rule keeps its lock-settings interval string in `keyName`, with an empty string when there is no config. So the callback has to move to `getDailyShowCount`, `getPreviousDisplayTime`, `LogHub.logger()` and `prefs.keyName`.

I read the interval from `prefs.keyName` rather than calling `VLogHelper` directly from the callback, so the lock-settings source stays defined in one place. I also do not use `intervalSeconds`, because the unlock rule is probably not the one that fills it. The parse keeps its guards. A blank or non-numeric string becomes null, which becomes 0 and skips the rewind, and so does a previous display time of 0. A test should pin down several cases. A count of 0 leaves the stored count untouched, and a positive count is restored minus one. A non-numeric or empty interval skips the rewind. A numeric interval together with a positive previous time reaches the rewind path.